Opening a search result with the search analytics federated-analytics flag turned on should leave an example in the `/search_fa_collection` store that the example store service answers. That example should carry the typed query and the click details. Today the search screen's session logging is not tied to that collection, to that flag, or to the user's usage-reporting consent, so a query on the collection does not return the click.

Wanted: with the flag on and consent given, a click produces one example. Without consent, nothing is collected. This matters so that analytics only ever gathers what users have agreed to share.

The fragment currently reaches a `SearchSessionLogger` through `SearchTaskLogger.pendingRequest`.

- **On the result-click path:** if the logger is enabled, it builds a `SearchSessionDetail` with `putString` and `putLong`. The entries are query, build id, device, locale, caller, timestamp, is_transient_query 0, impression 0, click 1 and position. It wraps the detail in a `SearchSessionEvent` and hands it to `logEvent`.
- **On the teardown path:** it logs event code 61. It then walks the recorded queries, logging only the non-intermediate ones and always the last. It clears the list and uploads a "search_session" request built from `pendingRequest.query` on the io and main executors.
- **In `onCreate`:** a fresh logger is built from the factory's io and main executors, a `Clock`, and a `MetricsLogger`. Per the setup comment, that `MetricsLogger` is the registry's when one is registered.

None of this goes through the path that writes to the feature store under `/search_fa_collection`, reads the search analytics flags, or looks at usage consent. `SearchFaLogger` is built for exactly that:
- Its constructor reads `SearchAnalyticsFlags`.
- If federated analytics is off, it sets `enabled` to false and returns early.
- Otherwise it takes the population name as `token` and stores the caller as `sessionId`, with null turned into an empty string.
- It queues a task on the background executor that disables it when `isUsageConsentAccepted()` is false.
- `sendCollection` puts the event into `FeatureStoreProvider` under `/search_fa_collection`.

I could bolt feature-store writes onto `SearchSessionLogger` instead. That would leave the flag and consent logic in two places, so I swap the logger type wholesale and keep the fragment's logic identical. The field mapping is:
- `queries` → `pendingRequests`
- `query` → `token`
- `callerName` → `sessionId`
- `ioExecutor` and `mainExecutor` → `backgroundExecutor` and `uiExecutor`
- `currentTimestamp()` → `currentTimeSeconds()`

The static value helpers become `logEvent` for strings and `logTiming` for longs. The detail builder is typed `ProtoBuilder`, because that is what `SearchSessionDetail`'s builder case now returns. `sendCollection` now takes a `SearchSessionEvent` directly rather than a `FaCollectionItem`, so the fragment can pass what it already builds.

For the metrics dependency, the factory supplies the search's own metrics writer through a `ContextProviderHolder`. The fragment casts it to `MetricsFeatureProvider`, since the consent check needs `isUsageConsentAccepted`. Looking it up from `AppServices` would only work when something registered it. The factory's provider type changes accordingly in `setUpSearch`, and `SearchTaskLogger.pendingRequest` becomes a `SearchFaLogger`. Inside `SearchFaLogger`, the consent check becomes an inline lambda instead of `ActionTask` kind 12, and the list is built with `newArrayList`.

Edge cases:
- With the flag off, `token` stays null. Both fragment paths check `enabled` first, and the teardown upload also requires a non-empty `token`.
- The consent task only runs once the background executor gets to it, so `enabled` can flip to false after construction. The click path reads `enabled` at click time, which is what lets a denied consent suppress the example.
- Consecutive duplicate box texts are still recorded once, and `onCreate` still replaces the logger each time, so queries don't carry over between instances.
- The intermediate-query filtering and the list clearing on teardown stay as they are.

The test should drive the real flow:
- Index the content.
- Open `SearchActivity` with the extra query "caption", click "text1", and set `SearchAnalytics__enable_federated_analytics` to true.
- Point the usage-reporting properties file at `opted_in=true`.
- Bind the example store service and query `/search_fa_collection`.

It should see exactly "1 examples", and the decoded example bytes should contain both "caption" and "click". With `opted_in=false`, the same flow must report 0 examples. The flag system property and the static `store` fields of `ExampleStores` and `FeatureStoreProvider` need clearing before and after each test, so no earlier application's store leaks in.